The splash screen's start logic has tests at the view-model level, but nothing checks the composable route, which is the part that actually routes the user. On a fresh install with no saved session, the splash screen should send the user on to the agreement step, and it should do that exactly once. A regression here would leave new users stuck on the splash screen, so the route needs a test that guards this path.

StartJobsTest already drives the splash view model directly. It runs SplashAction.Init and checks the effects, for example Authorized followed by NavigateToHome after a login. SplashRoute now collects effects in a LaunchedEffect keyed on the model and hands them to onNavigation and onAuthorized. That collection path has no test yet. The route has to set up both collectors before Init is sent. If it sends Init too early, the effect is lost and the screen hangs. Only a test that actually composes the route can catch that.

I'll use Robolectric to build a ComponentActivity and call setContent with SplashRoute, passing the existing splash() model. Both callbacks append to one list. The startup work probably runs off the main thread, so idling the main looper once may not be enough. Instead I'll loop: idle the main looper, sleep briefly, and repeat until something arrives or a 10-second deadline passes. The assertion checks that the list is exactly NavigateToAgreement. That pins down the route for a new install. It also fails if an Authorized effect arrives first.